The preview tests only pull the AnimationDrawable off the dialog's gifView background. They never check what the user actually sees. Because of that, two bugs got through: the text screen's preview dialog is titled with the delay-time string instead of "Preview", and previewing text twice keeps enlarging zoomed lines. Every preview test should check that the dialog is titled "Preview" and that its square shows the current animation frame with nothing drawn over it.

Right now each test, in the main, color, text and text-advance suites, calls Screens.dialog(), finds R.id.gifView, and casts its background to AnimationDrawable. MainActivityTest's previewFrames also idles first. None of them look at the dialog title or the rendered square. So TextActivity's setTitle(R.string.delay_time) went unnoticed. The Zoom branch in BitmapEncoderAdvance also went unnoticed: it adds 8 to textComp.textSize and never takes it back, so each rebuild grows the text. I want one shared helper in Screens so every preview test inherits the same checks instead of each test repeating them. The helper idles, takes the latest dialog, and asserts its title equals app().getString(R.string.preview). It then draws the square into one bitmap and anim.getCurrent() into another bitmap of the same size, asserts the two bitmaps are sameAs, and returns the drawable so the existing frame-count and duration assertions still work.

The pixel comparison depends on the square having a nonzero laid-out width and height. If it doesn't, createBitmap fails, so that is worth watching. TextActivity's title must change to R.string.preview, and the Zoom branch must subtract the 8 after building the layout. In the text-advance test, I tap preview twice and compare the second frame against getTextAnimationAdvance with changeColor and zoom set. That pins down that repeated previews don't enlarge the text.